While shopping an order in a shop & deliver dash, the dasher opens an item's details and presses Back, or taps the "Close" word in the toolbar. Either one can close the whole dash screen instead of returning to the item list. The dasher then loses their place mid-shop. Back and the toolbar word on an item's screen should both return to the item list and keep the dash open. The item list itself should offer no toolbar close.

Today the item screens (details, substitutions, contacting the customer, barcode scan) set a WordDrawable "Close" as the toolbar's up indicator. Nothing in OnADashActivity routes Back or android.R.id.home to the pick-items container, so both probably fall through to the activity's default handling and finish it. I'll route both through the container. onBackPressed asks the PickItemContainerFragment found at R.id.fragment to handle Back first and only calls super when it returns something other than true. onOptionsItemSelected does the same for the home item. That is less scattered than giving each dialog fragment its own listener, and other dash screens keep their old behaviour because the cast to the container yields null there.

The container's onBackPressed still needs a look to confirm it returns true only when an item screen is on top. Each item fragment also has to call setDisplayHomeAsUpEnabled(true) so the word actually shows and can be clicked. The list fragment should set it to false, because a word left over on the list would otherwise close the dash. The test should cover both paths. It opens Oat milk's details and presses Back, then checks that the row can be clicked again and the activity is not finishing. It then waits for the toolbar's navigation icon to be a WordDrawable reading "Close", clicks that button, and confirms the list is back before the usual pick flow continues.